In the routes adapter, the click handlers for the three inner route lists (hot, surrounding, day trips) name their lambda parameters `view` and `position2`. The second name reads like a typo of the outer `position` and makes it easy to index the wrong list. The first name probably does not describe what the listener actually passes. I want clearer names that say these are the tapped route's holder and index within the inner list. Behaviour must not change: tapping a route should still open its detail page.

Each branch of the outer bind (position 0, 1 and 2) builds an inner adapter and fills it through `initRoutes` with one of `tourList`, `surroundingList` or `dayList`. It then sets a click listener whose lambda takes `(view, position2)` and opens `WebActivity` with the route detail URL built from `get_id()` of the item at `position2`. The logic is correct, since the inner adapter displays that same list. The trouble is that `position2` sits right next to the outer `position` that selects the branch. A reader has to stop and work out which index goes with which list, and the existing comment on the first branch exists only to explain that. The name `view` is also probably inaccurate. The listener's first argument looks like a holder rather than a plain view, and I'll confirm that against the listener's signature in the common adapter before settling on the name.

I'll rename the parameters to `routeHolder` and `routePosition` in all three lambdas, so the naming stays consistent, and update the comment in the first branch to use the new name. I won't restructure the three near-identical branches into one helper. It's tempting, but that is a separate change and would blur a purely readability-focused edit. The bodies stay exactly as they are: same URL prefix, same title string "路线全部", same list lookup per branch.

Nothing else should need to change, because lambda parameter names aren't visible outside the lambda. A test or manual check should confirm that a tap in each of the three sections still opens the detail page for the tapped item's `_id` from that section's own list. That includes taps that happen after the async request has filled the list and the inner adapter has been notified.